When saving a manual reading fails with anything other than an expired token, for example a server error or no network, the app never hears about it. The caller is left waiting with no failure feedback. Every non-401 error should be reported as a failed save.

Each of the three Volley requests in SaveManualReadingApi has an error listener that looks at error.networkResponse. It calls refreshAccessToken() when the status code is 401 and does nothing in every other case. That covers a null networkResponse (timeouts, no connectivity), 4xx codes other than 401, and 5xx. mSaveBpApiListener therefore never gets a callback, and the UI probably stays stuck in a loading state. The fix is an else branch in each listener that calls mSaveBpApiListener.onLoadFail(), the failure hook the listener already has. I don't want a separate exception-based path because the listener interface already has this hook.

All three requests need the same change, or one reading type keeps the silent failure. The 401 path stays as it is, so token refresh still gets its chance. Whether a failed refresh reports anything is a separate question I still need to check. Tests should cover three cases for each request: a null networkResponse triggers onLoadFail, a 500 triggers onLoadFail, and a 401 triggers refreshAccessToken without onLoadFail.